The lobby view interface that the invite notices talk to has moved to a consolidated set of accessors, and this game-invite card still calls the old names for the host activity and for the room-entry check. It needs to follow the current interface so it builds again and behaves as before: the card mirrors RTL/LTR from the host activity and blocks joining when the room check fails.

Right now the card reads a Context from the lobby view through getActivityContext in two places. One is the cached-rootView path, which only refreshes the layout direction. The other is the first inflation of web_game_invite_view. In both, the Context's configuration layout direction is applied to the root view. Further down, before joining, it calls checkRoomGold with the game id, game type and true, and only then looks at the top fragment for the "already in a same-type private room" case. The lobby view now exposes getHostActivity for the activity, which other callers already use. The room gate goes through checkPermission, which takes the same three arguments. So I am renaming the calls here and keeping everything around them as it is. I could add forwarding aliases on the lobby view, but the sibling notices and other callers are moving to the new names at the same time, so a second set of entry points would only invite drift.

The null guard on the host activity stays, because it can probably be null while the lobby is not attached. The cached path still has to re-apply the direction on every getView call. A test should check that switching between an RTL and an LTR language mirrors both a fresh and a reused card. It should also check that a failing check blocks the join, with the toast flag still passed as true.